GlobalBizConfig no longer builds against the current MQTTService and config response types. It still reads the client ID as a property, passes an `onSubscribe` argument to `subscribe`, and hands the 8001 reply's possibly-missing message straight into a callback that expects a non-null String. The config request flows need to compile and behave as before. Each request and its response topic should still be built from the client ID and a timestamp, the reply topic should be dropped after one use, and the 8001 callback should always get a usable message string.

Today both request paths in GlobalBizConfig follow the same pattern. They read `MQTTService.clientID`, build `app/config/request/...` and `app/config/response/...` topics from it plus `System.currentTimeMillis()`, and subscribe to the response topic before publishing. The `onSubscribe` lambda unsubscribes so the topic is used once. `get8001Config` installs `onApp8001ConfigReceived` and forwards `it.code == 0`, the result, and `it.message`. MQTTService's public surface has probably moved to a `getClientID()` accessor and a single `callback` parameter on `subscribe`. ChatService needs the same adaptation, so this file has to follow.

I'll make the smallest caller-side change. I'll call `getClientID()`, rename the lambda argument to `callback`, and keep the body, which only unsubscribes, exactly as it is. I won't add a compatibility shim in MQTTService: every caller is moving to the new names anyway. `it.message` now looks nullable, so I'll pass `it.message ?: ""` and leave the callback's signature alone. Changing that signature would force every caller of `get8001Config` to handle null. Whether `callback` fires at the same point in the subscription lifecycle as `onSubscribe` did still needs a look in MQTTService. The unsubscribe-once logic depends on that timing.

Any other users of the old property or parameter names elsewhere in the project still need a check. A test should confirm that the topics still carry the client ID and timestamp, and that the response topic is unsubscribed after the subscribe callback runs. It should also confirm that a reply with a null message reaches the 8001 callback as an empty string, with `isSuccess` true only for code 0.